On the sign-up screen, registering while the device is offline shows the no-internet toast but leaves the progress indicator running and the form disabled. The user cannot retry without leaving the screen. Once the toast is shown, the form should become usable again.

AttemptRegister starts by showing mDilatingDotsProgressBar and disabling the inputs and the register button. Only after that does it ask ConnectionDetector whether there is a connection. When isConnectingToInternet is false it shows the noInternetConnection toast and returns, so the dots keep animating, progressLayout stays visible and every view stays disabled. The doc comment even describes this as the method returning without undoing that. Nothing else runs on that path to reset the screen, so the form stays locked.

I could move the connectivity check ahead of the progress setup. But the setup happens before the check, and I'd rather not reorder it. So in the offline branch I hide the progress bar, set progressLayout to GONE and call EnableViews before returning. This probably matches how the failure paths of the request restore the screen, which I still need to confirm. I'll also update the comment. A test should simulate no active network, accept the terms, and check three things: progressLayout is GONE, the register button is enabled, and the email field is enabled.